On the comment detail screen, a product's price sometimes shows one cent less than it should. This happens when the stored float value sits just under a whole cent. The displayed price should match the intended value to the nearest hundredth, so shoppers see correct prices.

In the product item view type helper, `item.price` is a float in whole units. It is scaled by 100f and cast to int before being passed to `getMoneyFormatText`, which expects hundredths. The cast truncates toward zero. A value like 12.5 works fine, but a price whose float representation lands slightly below a whole hundredth gets scaled to something like x.999… and then chopped down. The formatter then receives one hundredth too few. The existing comment even describes this loss.

I'll use `Math.round` on the float product instead. It returns an int, so the call to `getMoneyFormatText` keeps its argument type without another cast. I'll also reword the comment so it describes rounding rather than truncation. The `mOriginPrice` line goes through `getMoneyIntegerFormatText` and doesn't involve this scaling, so I'll leave it alone.

For negative values, rounding goes half-up rather than toward zero. That's acceptable for prices, though whether they can ever be negative needs a look. A test should feed a price whose float sits just below a whole hundredth, plus exact values like 12.5, and check that the formatter receives the rounded hundredths.